The row binding for a friend entry chooses whether each section is shown by using the bare numbers 0 and 8 for visibility. That covers the name, address, phone, birth date and the enclosing layout. Anyone reading the code has to remember that 0 means visible and 8 means gone, and the explanatory comments repeat those raw numbers. I want every one of these visibility choices written with the platform's named visibility values, and the comments to say the same, so the intent is obvious and nobody has to cross-check magic numbers. Runtime behaviour should stay as it is.

Right now each visibility field in the binding is set with a ternary that yields 0 or 8. `birthVisibility` depends on whether `birthDateInMillis` differs from -1. `addressVisibility`, `phoneVisibility` and `nameVisibility` depend on whether the string length is greater than 0. `layoutVisibility` depends on `phoneNoOrBirthDate`. The comments above the birth, address, phone and name ones echo the same literals ("? 0 : 8"). The block about the birth date even spells out "GONE (8)" and "VISIBLE (0)" to translate for the reader. The logic itself is fine. The problem is that the meaning lives only in numbers.

The fix is to swap each literal for `View.VISIBLE` and `View.GONE` and to update the matching comments so they read the same way. I keep each ternary as it is rather than restructuring into if/else or a helper. That keeps the change mechanical. The dirty-flag masks (0x31L, 0x29L and so on) and the conditions feeding each boolean stay exactly as they are, and only the result expressions change. The birth-date comment still has to say clearly that -1 is the sentinel and that 0 counts as a real date. I just drop the parenthesised numbers, since the constants now carry that meaning.

The edge cases are the same as before, because the constants hold the same values. A birth date of 0 is still visible, and only -1 hides the row. A null model leaves the lengths at their default of 0, so those sections are hidden. The phone section is hidden both for null and for empty numbers. I should check that `View` is already imported in this file or add the import. Otherwise the file won't compile. That is the one other touch needed here. The fields stay ints, so nothing downstream that passes them to `setVisibility` changes.

A test should pin down that the rendered views behave as before. With a model that has a name, address, phone and birth date, every section and the layout should be visible. With empty strings and a birth date of -1, each section should be gone. A birth date of exactly 0 should still show the birth row. The layout should become visible when either a phone number or a birth date is present.